Clubs loaded from the local database come back in reverse of their intended position order. Also, clearing a club's photo can delete photos of other kinds of owners that happen to share the same numeric id. Clubs should list in ascending position order, and clearing a club's photo should touch only that club's photos.

In getClubsFromDbSync the query builder orders by "position" with the ascending flag set to false, so the list is descending and the highest position shows first. Positions are meant to read top to bottom, so the flag should be true. I'll keep the isNotNull("title") filter as it is.

clearClubPhoto builds a delete whose only condition is that "ownerId" equals club.id. The photo table appears to be shared across owner kinds through an ownerType column. If so, ids are only unique within a type, and a user or event photo with the same id gets wiped too. I could move club photos into their own table, but that is far heavier than adding an equality on "ownerType" against Photo.OwnerType.CLUB, combined with and(). I still need to check that the column really is named "ownerType" and that the enum is stored in a form the eq comparison matches. A test should pin down two things: a non-club photo with a matching ownerId survives clearClubPhoto, and clubs come back sorted by ascending position.